The private enum in PicturesGalleryController that picks how neighbouring previews get prefetched is misspelled as "CachingSrategy", with the "t" missing. The name turns up in the enum declaration, in detectCachingStrategy, in downloadPreviewPictures and where the current picture index is set. That makes the class harder to read and search, and it clashes with the method that already spells "Strategy" correctly. Please give the type the correct spelling everywhere it is used. Behaviour must stay exactly the same: the same constants and the same strategy selection and download order.

Right now the prefetch policy is a private enum named CachingSrategy, with the constants START, DIRECT, REVERS and RANDOM. detectCachingStrategy compares the cached weight behind the current index with the weight ahead of it. It returns START when both are zero, DIRECT when more is cached behind, REVERS when more is cached ahead, and RANDOM when the two are equal. The result goes to downloadPreviewPictures, which is called from the index setter when controllerState is INITIALIZED. The only problem is the misspelled type name. It sits next to the correctly spelled method name, which is confusing, and anyone who searches for "CachingStrategy" misses the type.

I'll rename the type itself to CachingStrategy and update every reference in the file: the local variable and the qualified constants in detectCachingStrategy, the parameter type of downloadPreviewPictures, and the local in the index setter. The enum is private, so no other file can refer to it and the rename stays inside this class. I'm deliberately leaving other odd spellings alone, such as REVERS, getChacheWeight, CACHE_WEIGHT_SCAN_LENGHT and setControlerState. Renaming those would widen the change beyond the one type the task is about. REVERS in particular is a constant value, and changing it would touch every switch or comparison on it, which I'd rather handle separately if at all.

Nothing about behaviour changes, so the compiler is the main check: any reference I miss fails the build. After that I'll search the whole file for "Srategy" to be sure none are left. If there's a test around strategy detection, it should still show START for an empty cache, DIRECT when prevWeight exceeds nextWeight, REVERS for the opposite, and RANDOM on equal weights. Such tests probably don't name the private type, so they shouldn't need edits.